The new search fragment still posts its search-type and match-type switch events through an old dispatcher class, and it implements an old search view contract. Both references are out of step with the rest of the app, which is moving to the greenrobot event bus. Once that move is done, open search result pages stop hearing when the user switches between precise and fuzzy search, or between match fields. The fragment should compile against the app's current event bus and view contract, and those switches should still reach every open page.

Right now `NewSearchFragment` extends `RBaseFragment<SearchHistoryPresenter>` and implements `SearchFragmentView` from a `contract` package. The search-type popup sets `searchType` to 1 ("精准") or 2 ("模糊") and posts `EventMsg("search_type_switch", searchType, "")`. The match-type popup sets `matchType` to 3, 1 ("标题"), 4 ("作者") or 7 ("URL") and posts `EventMsg("match_type_switch", matchType, "")`. Each handler then dismisses whichever popup `popupWindow` currently holds. Every post goes through `EventDispatcher.getDefault()` from the `event` package.

The surrounding code is moving to `org.greenrobot.eventbus.EventBus`. `CreateExportActivity`, `CommonManager` and `NewWarnMoreEditAdapter` are each dropping their own dispatcher import for `EventBus.getDefault().post(...)`, and those imports point at different packages (`app.event`, `event`, `events`). So this fragment's `event.EventDispatcher` probably no longer resolves, or will not once the rest lands. The comments in the fragment say open pages learn the new search type from this event and not from their arguments, so the event itself carries the behaviour.

I could keep a thin `EventDispatcher` wrapper that forwards to greenrobot, but I won't. A wrapper adds a layer the other files are actively removing. If it wrapped a separate bus instance, posts would be silently dropped for any subscriber registered on `EventBus.getDefault()`. Posting straight to `EventBus.getDefault()` matches the other call sites and guarantees the same bus the subscribers use. The event class, keys and payloads stay as they are: `EventMsg` with "search_type_switch" and "match_type_switch", the integer as the second argument and an empty string as the third. Receivers keyed on those strings therefore need no change, provided they register and subscribe on greenrobot's default bus. That still needs a look in the result pages and lists that listen for these keys.

The view contract moves from `contract.SearchFragmentView` to `app.mvp.HotWordListView`. The class name suggests the fragment's presenter role is about hot-word lists, but I still need to check that `HotWordListView` declares the methods this fragment overrides, with the same signatures. I also need to check whether `SearchHistoryPresenter` and `RBaseFragment` are typed against that interface. Any override that no longer matches will fail to compile, and any method the new interface requires must exist here. Nothing else in the fragment's behaviour should shift: the label text, the `searchType`/`matchType` values and the popup dismissal stay identical.

For edge cases: if no page is open, posting to the default bus with no subscriber is harmless. greenrobot may log a "no subscribers" notice or post a `NoSubscriberEvent`, which does not affect this flow. I am not changing sticky versus normal posting. A page opened after a switch therefore still depends on whatever it reads at creation, as it does today. Choosing the already-selected option still reposts the event, as before.

A test should pin down four things. Selecting each option sets the right label text and the right `searchType` or `matchType`. Exactly one `EventMsg` with the matching key and value reaches a subscriber registered on `EventBus.getDefault()`. The popup is dismissed afterwards. The fragment still satisfies the view interface its presenter expects. A check that no remaining call site in the module refers to the old dispatcher packages would catch stragglers in the files not yet migrated.